After the album list loads a page that has more data behind it, the footer keeps whatever text it had before, often "loading", so it never invites the user to load more. The footer should read "load more" whenever the reply has moreData, and "no more" when it does not.

Today showAlbumList merges albumListPage into dataList. It touches the footer only when albumListPage.moreData is null, setting loadMoreText to load_no_more. When moreData is present, nothing writes the footer, so it keeps its previous text. That is usually the "loading" string set while the request was running. After a refresh that brings more pages, the footer also keeps showing "no more" from an earlier final page. The cause is a one-sided condition, so the fix is an else branch that sets R.string.load_more. I keep the footer update in showAlbumList rather than resetting it in the request path. That way it always reflects the latest reply, including an empty page, which leaves the list alone but still updates the footer. The method's doc comment needs to describe both outcomes.

An existing test refreshes the page and checks the last adapter row's title. It currently expects the loading string. It should now expect load_more after a reply that has more data. A test showing "no more" turning back into "load more" after a refresh would also be worth adding.